The helper classes in app.ads.internal that the players and tests rely on have names like hn2, ke3 and nt3. Nothing about these names tells a reader what each class holds or does. In SourcePlayersTest, for example, one line stores the Filmix API mirror, another packs a Rezka playlist, and another builds Rezka playlist data from a page. None of that can be read from the code without opening each class. These classes should get names that describe their role, across the app and its tests. Behaviour must stay exactly the same, so the existing player tests keep checking the same streams.

Today picksPlayTheSitesStreams fetches a rezka page and calls ke3.b with the application and a Filmix mirror address. It then builds a table of source classes, inputs, menu choices and expected stream suffixes. Two of the Rezka inputs come from hn2: one is new hn2(rezkaPage) passed straight to FxApi, the other is its toString() run through nt3.a.a for Rezka. The test does what it should, but a reader has to look up three classes to follow it. The same short names run through VideoSources, which keeps a static hn2 playlistData, and through RezkaScreensTest, which casts adapter items to jc2 and stores cookies and login state via ug3 and dh3.

The cause is only naming, not logic. I rename the types after what they do. ke3 stores the Filmix API mirror preference, so it becomes FxV2DPrefs. nt3 is the playlist packer, so it becomes PlaylistPacker. hn2 becomes RezkaPlaylist. It reads the initCDNMoviesEvents or initCDNSeriesEvents call from a title page and keeps the "streams" value as {"playlist": ...}. It returns null from d() when the page has no player, and it stays Serializable so it can travel as an intent extra. I keep the member names b, a.a and d() as they are. Renaming members too would touch far more call sites and mix a naming pass with possible behaviour changes. Keeping this to type names makes every call-site edit mechanical. l72 keeps its name here because its role is not settled yet.

Other files have to move with this one. VideoSources has a long import list covering the service prefs, the default source, the last-source database, user agents and the JSON source type, and each of those gets a role name. RezkaScreensTest switches to RezkaItem, RezkaCookiesIndexPrefs, RezkaLoggedPrefs and RezkaPlaylist. Every other reference to the old names needs updating too, or the build breaks. That includes reflection that reads playlistData by field name, which still has to find the field after its type changes.

The player table should stay row for row identical, including its inputs, choices and expected suffixes such as "103/720.mp4" for both Rezka rows. It then pins down that the renamed classes behave as before. The RezkaScreensTest assertion on the exact playlist string read from playlistData covers the playlist type from a second path.